Opening pregnancy week details from a deep link loses the article's tracking data. The activity, the argument builder and the stage fragment each expect a different tracking type, so the fragment cannot reliably read back what was packed. Week-detail content should be tracked consistently whichever way the screen is opened.

Right now the deep-link activity wraps the week article in an ArticleTransition and hands it to PregnancyWeekDetailsActivity.putImageArgs. That method's parameter is typed as TrackingInfo. StageDetailFragment then pulls TRACKING_DATA_KEY out as a TrackingData via getParcelableCompat. Three types describe one payload, so the fragment probably ends up with null or the wrong class. Its isMissingOrInactive check in onFirstScreenView then works on data that does not match what was sent.

I want one parcelable type from end to end, and NativeArticleTrackingData already carries exactly these fields. Building a fourth adapter would not fix the mismatch. Instead I give it a constructor from the content Article, probably the type of `data` here. That constructor reads fields through TrackingDataResolver, so the values match what the tracker reads elsewhere, and it takes trackingAllowed from isDisplayable. It also implements VisibilityCheck, with isDisplayable returning trackingAllowed, so TrackingManager can evaluate it directly.

The activity constructs it, putImageArgs accepts it, and the fragment's field and its getParcelableCompat call use the same class. Other callers of putImageArgs still need checking against the new signature.

A test should round-trip the data through the Bundle and confirm the fragment reads back a non-null object with the same link, pageId and trackingAllowed. It should also check that isDisplayable follows the article's displayability.